In the mixer screen, the clear button on the first track slot works against the wrong state. It should empty the first slot and its label and drop that song from the pending mix, without touching the browsable song list.

Right now `ClearSelectionListener` reads `mixer.selectedSongs`, removes matching entries from `mixer.songs`, and blanks `mixer.selectionTextView`. In `Mp3Mixer`, though, `songs` is the library list that `refreshSongs` loads and hands to `songAdapter`. The first slot lives in `firstSongs`, the pending pair lives in `mixList`, and the first label is `firstTrackText`. So the listener should match `firstSongs.get(0).id` against `mixList` and remove it there. It should then clear `firstSongs` and set `firstTrackText` to empty. I'm keeping the same structure, and I'm mirroring `Mp3MixerClearListener`, which does the same thing for `secondSongs` and `secondTrackText`, so the two buttons stay symmetric.

When `firstSongs` is empty, the click still does nothing. The null check on the list is now redundant because the field is initialized, but it is harmless. A test should fill the first slot, click clear, and check four things: the song is gone from `mixList`, `songs` is unchanged, `firstSongs` is empty and the label reads empty. It should also confirm that the second slot is left alone.